Attribute converter coverage lacks a check for reference tables whose code attribute gets shorter or changes type, or whose typed field drops a type. When a catalog's code shrinks from 9 to 5 characters, turns from string to number, or keeps its type but grows, the migration plan must cut or cast the value correctly. If a typed field loses its boolean variant but keeps string, stored booleans must become strings rather than be lost. Please add a test that pins down the expressions the plan generates for these cases, so regressions in code shrinking and typed-field reduction are caught.

The attribute converter tests cover plain descriptions: for a string description cut to 25 characters, the plan expression is a cast such as cast(G1._Description, [string(25)]). Nothing exercises the code attribute of a reference table, whose shape is driven by CODE_TYPE and CODE_LENGTH, or a typed field that loses one of its types. These are the cases where data can be silently damaged, so I want a single test that builds four old/new table pairs through the Fixture and asserts the resulting expressions from expr(plan, table, column).

I'll write a small generic helper, bounded by Table<T, ?, ?> so it works for both oldTable and newTable results. It marks the table with REFERENCE, CODE_TYPE and CODE_LENGTH, adds a _Code column typed as string(length, true) or numeric(length, 0) depending on the code type and flagged CODE, and adds a _Field column flagged TYPED_FIELD with an MD_OBJECT_ID from Fixture.id("Field"). Reusing the same id on old and new tables probably lets the comparator match the field. Building tables by hand each time would bury the intent in repetition.

The matrix: C0 is string to string 9 to 5, expected cast(C0._Code, [string(5)]); C1 is number to number 9 to 5, where truncation means keeping the low digits, so mod(C1._Code, 100000); C2 is string to number 9 to 5, expected cast(C2._Code, [numeric(5,0)]); C3 is number to number growing from 9 to 12, which should just pass C3._Code through unchanged. The loop picks length 5 for i < 3 and 12 otherwise. These exact expected strings are my expectation of the converter's output; if the converters currently produce something else, the test will tell me whether the converter or my expectation needs fixing.

For the typed field, every old table has bool() plus string(10, true) and every new one only string(10, true). With TRANSFORM_VALUES behaviour in mind, I expect for C0 an if over hasTypeKind(C0._Field, BOOLEAN) that casts the reduced boolean to string(10) and extends to [string(10)], otherwise just extends. Checking one table for that is enough; the others would repeat it. I need imports for Table, DataType, CodeType and a static STRING; since STRING from CodeType may clash with DataType's wildcard static imports, I'll qualify NUMBER as CodeType.NUMBER to stay readable.